The network-request constraint controller is written against our own local interface and types (request state, network constraints, a custom stream), so WorkManager's constraint tracking cannot use it. It should act as a real WorkManager `ConstraintController`: check work specs and `androidx.work.Constraints`, and report its state as a coroutine `Flow`. Its behaviour must stay the same: it applies only to work that carries a required network request, and asking whether it is "currently constrained" is still reported as an illegal-state error.

Right now `NetworkRequestConstraintController` implements `ValueResolver`. `canHandle(RequestState)` returns false when `constraints.getNetworkRequest()` is null. Otherwise it calls `AssertHelper.stateError` with the "must never be called" message and still returns false. `isSupported` tests the same null check. `create` wraps a `SuspendBlock` (case 25) in a `ConstraintStream` via `StreamFactory`. None of these names or types line up with WorkManager's `ConstraintController`, so the class cannot be handed to WorkManager's constraints code.

I am switching the class to implement `androidx.work.impl.constraints.controllers.ConstraintController`. `canHandle` becomes `isCurrentlyConstrained(WorkSpec)`, `isSupported` becomes `hasConstraint(WorkSpec)`, and `create` becomes `track(Constraints)`, which returns a `Flow` built with `callbackFlow`. The getter becomes `getRequiredNetworkRequest`, and the error call becomes `AssertHelper.illegalState` with the same message text.

For the flow body, I could re-implement the connectivity callback and timeout handling myself. I would rather have the block delegate to WorkManager's public `NetworkRequestConstraintController`. It builds that controller from our `connectivityManager` and `createdAt`, forwards each state it emits, and closes the producer when that upstream flow ends. That keeps the behaviour identical to the library's.

`TypedFilter` needs the same migration onto `BaseConstraintController`, using library trackers, `NetworkType` and `NetworkState`.

Tests should pin down these points:
- `hasConstraint` is true exactly when a network request is set.
- `isCurrentlyConstrained` returns false in both branches, and raises `illegalState` only when a request is present.
- `track` relays the library controller's states in order and completes when the upstream flow completes.